When a sync over the websocket fails partway, whether from a malformed or unexpected server message, a handler exception, or a reported error, the app only shows a toast. The sync page stays as it was and a sync still looks pending or running. A failed sync should end cleanly: the page shows it failed, a new sync is flagged as needed, and nothing keeps running behind it.

In the message handler's catch block, the current code logs the exception, shows the "Synchronisation abgebrochen" toast and clears isSyncing. It leaves page_sync, NEED_SYNC and the socket alone, so the UI never learns the sync ended and the connection stays open. I want the catch to also reset progress with onChangedProgress(0, 0, false), call onSyncEnded(false) and close the socket through webSocket.CloseSocket(). Setting NEED_SYNC = true has to run on the UI thread and come after onChangedProgress, because onChangedProgress clears that flag. If the order is wrong, the flag gets wiped right away. I should check that the page methods are safe to call from the socket thread, since the catch would call them there directly, outside runOnUiThread. The error-message path is similar. It deliberately leaves isSyncing set, but that keeps the watchdog loop checking the timestamp after we have already given up, so I clear isSyncing there too.

There is one more problem. A message that a branch above has already marked as handled can still fall into the BROADCAST_SERVER check, so I guard that check with !handled. A test should feed a malformed message and confirm the page ends as failed, NEED_SYNC ends up true and the socket is closed. It should also send an error message and confirm the watchdog stops.